When a user stops a file upload above 5 MB from a topic's 知识库 (knowledge base) tab, the app shows "该文件已停止发送" and refreshes the list. The server is never told, so its chunk upload task is left behind, and the half-sent file can still turn up in the topic. Stopping a large upload there should cancel it on the server as well, so that no trace of the file remains. The topic upload journey test should also cover this case.

Today, when a large file's stop is tapped in KnowledgeBaseV2Fragment, the fragment drops the job from uploadJobs, calls refreshTopic and shows a toast. Nothing reaches the server, so the chunk task made when the upload began stays open. The fix is to run StopUploadAction for the file inside that same launchSafely block, before the refresh. That way the list reloads only after the server has dropped the task. Reusing the existing stop action seems better than writing a separate cancel call in the fragment, since the other stop path probably uses it too. That still needs a check.

In TopicFileUploadTest I extend the J28 journey. I start a third file above 5 MB by creating its chunk task directly through ApiClient's uploadFileChunk with a CreateChunkReq, the way UploadFileDialog does. The test then opens the 知识库 tab and finds the 光学.pdf row in the TopicManageActivity list, then taps tvStop. It should wait until the server log holds a POST to the chunk cancel route for that task id and until no stored file named 光学.pdf exists. That pins down both the call and its effect.

Edge cases: the stop must still work when no chunk has been sent yet, which is exactly the state this test sets up. The row may only appear after a refresh, so the test waits for it instead of reading it at once. The test's header comment should mention the cancelled upload. Separately, the manage page's folder picker callback now clears the selection, and TopicFileListTest checks that a later copy takes only the newly ticked file.